The detail adapter and the code around it are full of casts that do nothing. Items already come out of the typed list adapter as `ItemHolder`, yet every `getItem` result is cast to `ItemHolder` again. The intensity getters wrap values in `(int)` casts. The same kind of noise shows up in callers of the product menu adapter and the look template loader. This clutter makes the binding logic hard to read and hides the casts that do matter. The code should read cleanly with the unneeded casts gone and behaviour exactly as it is today.

Today `DetailAdapter` extends `ListAdapter<DetailAdapter.ItemHolder, ...>`, so `getItem(position)` already hands back an `ItemHolder`. Even so, `getItemViewType`, `onBindViewHolder` and the two section-presence loops each wrap every call in `((ItemHolder) ...)`. `onBindViewHolder` is the worst case. It reads `getItem(position)` five times, and each read carries the cast, so a short method turns into a wall of parentheses.

The many `getIntensity()` overrides on the detail holders do the same kind of thing. They return `(int) this.getDataEditItem().getIntensity()`, or the matching call through `dataEditCenter.getEyeContact()`, `getEyebrow()` and `getWig()`. The casts only make sense if those getters return something wider than `int`. I need to confirm each underlying getter's return type before dropping its cast. If it is `int`, or a narrower integral type that widens implicitly, the cast is a no-op. If any of them returns `float`, `double` or `long`, removing the cast breaks the build. That case would signal that the cast is doing real truncation, and it must stay.

The cleanup is not local to this file, because the same redundant casts appear wherever these adapters are consumed. The intensity passed into `resolveIntensity` in the cloud metadata code gets the same `(int)` treatment. `LookTemplateLoader.addMatchingViews` casts `getDataItem(i)` to `ItemHolder` and `createDetailHolder(...)` to `DetailViewHolder`. Those casts can go only if both accessors are declared with those return types, so I have to check their signatures. The same file casts the result of `Optional.or(new Rect())` to `Rect`, which is redundant given the explicit `Optional.<Rect>absent()`. The acne camera controller and the skin care daily activity cast `ProductMenuAdapter.getItem` and `getSelectedItem` to `ProductItem`. `Glide.with((Activity) activity)` casts a value that is apparently already an `Activity`. I will go through each of these and drop the cast only where the declared type already matches.

I considered hoisting `getItem(position)` into a local variable in `onBindViewHolder`, which would read even better. I am keeping this pass to cast removal so that it stays an obviously behaviour-neutral change that is easy to review. The repeated lookups are cheap, and restructuring can come separately. For the same reason I am leaving the comments alone. That includes the note about ordinals mapping to `ViewType.values()` and the note about PRODUCT rows owning their enabled state. The logic they describe does not change.

One edge case is a raw or wildcard generic somewhere in the chain. For example, if `ListAdapter.getItem` were declared to return `Object` rather than `T`, the compiler would reject the uncast calls. The build itself will tell me quickly whether any of them is needed. Null handling stays as it is: `SkinCareDailyActivity` still checks `item != null` after `getItem`, and removing a cast does not change what is returned.

As for testing, there is no new behaviour to pin down. What matters is that the project compiles cleanly with no new unchecked warnings. Existing tests around detail binding should still pass unchanged: view type ordinals, alpha 0.5 versus 1.0 for non-PRODUCT rows under the overlay, and enabled state skipped for PRODUCT rows. The same goes for the intensity values reported to the cloud metadata. A quick check that an intensity holder returns the same integer for a known edit item would confirm that no truncation was silently relied upon.